In the DIBS payment activity, the method that stores a transaction ticket ends by wrapping its whole UI update inside a nested "ticket is present" block. This makes the method harder to read. It should be restructured for clarity, with behaviour exactly unchanged.

Today the method saves `transact` into `mPreferences` under `PREFS_TICKET` when one arrives and assigns it to `mTicket`. It then checks `mTicket != null`. Only in that case does it post a runnable through `runOnUiThread` that enables `mClearCardView` and shows the `payment_dibs_enter_cvv_again` toast. The check tests `mTicket`, not `transact`, so a ticket already held from before still triggers the UI update.

I want to turn that check into a guard clause: return early when `mTicket == null`, then post the runnable at the top level. This is the last statement of the method, so an early return skips nothing that used to run. The behaviour is identical and the runnable's body stays word for word. I am not changing the condition to look at `transact`, because that would stop the toast for tickets already held.

A test should pin both paths. With no ticket, the clear-card view stays as it was and no toast appears. With a ticket, whether new or previously held, the view is enabled and the toast is shown.